Reading the first validation error in PerffileModifyEditPlugin is cluttered with explicit casts to ValidateResult and OperateErrorInfo that the generic types already make unnecessary. The cast-heavy line is hard to read. The goal is cleaner code that still reports the same error message to the user.

Right now, when the operation fails, the plugin takes validateResultCollection.getValidateErrors().get(0) and casts it to ValidateResult. It then calls getAllErrorInfo().get(0) and casts the result to OperateErrorInfo. The message from that object decides whether operationResult hides its own message. As the comment says, only the first error of the first failed validation is reported.

The casts are probably redundant, because getValidateErrors() and getAllErrorInfo() likely return typed lists. I'm dropping both casts and the ValidateResult import, since nothing else in this file seems to use it. I still need to confirm that no other reference to ValidateResult remains in the file and that the list element types match, or the build will break. Behaviour stays the same, including the existing assumption that both lists are non-empty. A test should check that the first error's message is still surfaced and that setShowMessage(false) is still applied when the message is non-empty.